Logon entries don't survive a write-then-read round trip. When a logon has a subreport name containing a dash, such as "my-sub", the key is read as a server/database entry, so the index and subreport are lost. When no server is set and the index is unset, the written key contains "-1", which also reads back as a server entry. Both cases should round-trip exactly, so saved logon details reach the correct report or subreport.

Right now the key parser in EMLogonInfo picks the server form whenever SERVER_SEPARATOR appears anywhere in the key. That is wrong for "3@my-sub": the dash belongs to the subreport name, which comes after the AT separator. The writer has a matching problem. toString(EMPublicKey) appends the index even when it is -1, so with no server the suffix begins with "-1". The parser then treats that as a server named "1". I'll make the parser choose the server form only when the first dash comes before the first '@', or when there is no '@' at all. In the server form the dash always directly follows "user", so it always comes before any '@'. In the index form a dash can only appear after '@'. Given that, the writer must not emit "-1". It should emit nothing for an unset index, so the key is "@r" or empty, and the parser should read that back as -1.

Tests should check that "user3@my-sub" gives index 3 and subreport "my-sub", and that "user-srv.db@sub" still gives server "srv", database "db", subreport "sub" and index -1. They should also round-trip an entry with no server and index -1, both with and without a subreport. I still need to confirm that the index branch treats an empty leading token as -1. A raw '@' in a username-side position is also worth a look, because indexOf ignores escaping.